The ad code calls the mobile ads SDK through single-letter names: b() to check whether an interstitial is loaded, i() to show it, d() to build a request, and callback overrides named F, J, N, R and w. Nobody can tell from these names what they do, and they probably do not match the SDK's public API. Callbacks such as close and open may then never fire. I want the interstitial, banner and app-open code to use the SDK's real method and callback names, with behaviour and logging otherwise unchanged, so the code builds against the library and can be maintained.

Today the interstitial manager decides readiness in isInterstitialReady by requiring a non-empty ad unit string, a held interstitialAd whose b() returns true, and a visible, non-finishing BaseActivity. shouldLoadInterstitial asks for a load when no ad is held or b() is false. showLoadedInterstitial calls i() on the visible path. The AdListener overrides F, J, N, R and w, and onAdFailedToLoad logs loadAdError.b(). The request comes from AdConfig.createAdRequest().d(). Even the doc comments describe the behaviour in terms of b(), i(), R() and F().

These single-letter names are unclear, and I can't match them to anything in the SDK's documented surface. The listener overrides matter most. If the SDK dispatches to onAdClosed, onAdOpened, onAdLoaded and so on, then overrides named F or R are probably just unused methods. In that case lastOpenedTime would never be stamped, the close-time bucketing would never run, and loadedListener would never hear about a load. The plan is to map each letter to the SDK name its body implies. b() becomes isLoaded() because it gates readiness. i() becomes show(). d() on the builder becomes build(). On LoadAdError, b() becomes getCode(). The callbacks map by their log lines: F is onAdClosed, J is onAdImpression, N is onAdLoaded, R is onAdOpened, and w is onAdClicked.

One could keep the letter calls and put a thin adapter in front of them that exposes readable names. That would leave the mismatch with the library in place and add a layer that does nothing. Renaming at the call sites is smaller and lets the compiler check the result. Every callback keeps its @Override, so a wrong name shows up as a build error instead of a silently dead method. Each super call has to be renamed along with its override.

I want to keep everything else the same. The readiness and load conditions keep their exact shape, with only the method name changing. The close handler still computes the delta from lastOpenedTime. As its comment says, a 350 ms close lands in the under-500 bucket and closes over 1000 ms log no bucket. onAdFailedToLoad still nulls interstitialAd and notifies failedListener. Any path that doesn't call show() still reports an ADMOB dismissal. The comments that mention b(), i(), R() and F() need updating so they name the same methods as the code.

The same pattern appears elsewhere and needs the same treatment. Both banner nodes use a() for destroy, b() for loadAd, d() for build, and N/R for loaded and opened. The mediation banner also uses AdSize.a(activity, width), which should be getCurrentOrientationAnchoredAdaptiveBannerAdSize. The app-open manager uses a() and c() on FullScreenContentCallback for dismissed and showed. It also uses b(), d() and a() on LoadAdError and AdError, which should be getCode, getMessage and getDomain. Its doc comments name a() and c() too. Other ad classes probably carry the same letters and still need a look.

A test should drive the listener through the real callback names. onAdOpened followed by onAdClosed should produce the expected close bucket. onAdLoaded should call loadedListener with ADMOB. onAdFailedToLoad should clear the held ad and call failedListener. isInterstitialReady and shouldLoadInterstitial should flip with isLoaded(), and the visible path should reach show(). For app-open, a test should check that isShowingAd is set on onAdShowedFullScreenContent and cleared on onAdDismissedFullScreenContent.